The ticket order update popup crashes when an order comes back without a passenger list, because the code that builds the submitted passenger string assumes the list is always present. A missing list should be handled like an empty one, submitting an empty string instead of crashing.

Right now the popup gets the passenger list from orderUpdateInfo.getUids() and loops over it with users.size() in the loop condition. It builds oper_id by concatenating each passenger's getPE_ID() with the same set of flight fields from airData. It joins passengers with "|" and leaves the final one without a separator. If getUids() returns null, the very first size() call throws a NullPointerException. The comment above the loop already says an empty list submits an empty string, so null clearly ought to behave the same way.

The smallest fix is to add a null check to the loop condition itself, so that a null list skips the body and oper_id stays as it started. I could wrap the loop in an if or replace null with an empty list. But putting the guard in the condition keeps the joining logic and the last-element check, i == users.size() - 1, exactly as they are. That check only runs inside the body, where users is already known to be non-null. A test should pin down three cases: a null list gives an empty oper_id, a one-passenger list gives no trailing separator, and two passengers give two records joined by a separator.